Byte range parsing relies on Guava's `CharMatcher.DIGIT`. Newer Guava releases deprecate or drop that constant, which blocks a Guava upgrade. Parsing should keep accepting values like "bytes=100-200" on current Guava. Only plain ASCII digits should count.

Right now the range parser splits the header into two bounds. For each side it strips everything that `CharMatcher.DIGIT` does not match, then passes the rest to `Long.parseLong`. If a side has no digits left, `parseLong` throws `NumberFormatException`, which the comment counts on as an `IllegalArgumentException`. The trouble is `CharMatcher.DIGIT` itself. It is deprecated, and in later Guava versions it is gone, so the code probably stops compiling once the dependency moves forward.

I could switch to the `digit()` or `javaDigit()` factories, but those are deprecated too or match Unicode digits. HTTP range values are ASCII, so `CharMatcher.inRange('0', '9')` is the narrowest matcher that will stay stable. One behaviour shift follows. Digits from other scripts were kept before and are now stripped, so a side made only of those digits now throws. A test should check that "bytes=100-200" yields 100 and 200, and that a side with no ASCII digits is rejected. I should also look for other uses of `DIGIT` and bump the Guava version.